This web view class has a few spots that are harder to read than they should be. In the download-tip path, the content length gets copied into a throwaway local before use. The new-tab path does the same with the tab count. The thunder-link handler stores its decoded URL in a variable named `url_bdlj`, which tells a reader nothing. I'd like these cleaned up so the code reads plainly and the thunder handling is self-explanatory. Behaviour must not change: the same dialogs, tab-count callbacks and URL loading as today.

In the download branch, when a listener exists, the code copies `contentLength` into a local `long size`. It then uses `size` twice: once to format the tip text with `FileSizes.formatFileSize` and once to build the `DownloadInfo`. In the tab-creation path it assigns `layers.size()` to an `int size` just to pass it to `onTabCountChanged`. In `shouldOverrideUrlLoading`-style handling, thunder links strip the `thunder://` prefix and Base64-decode the rest. The result must start with "AA" and end with "ZZ". The markers are cut off and the URL is loaded only if it contains "http://". That intermediate value lives in `url_bdlj`, a name whose meaning is unclear.

None of this is a bug. It is readability debt, and the plan follows from that. I'll use `contentLength` directly in both places and drop the copy. I'll pass `layers.size()` straight into the callback, since it is read right after `layers.add(layer)` either way. I'll rename `url_bdlj` to `thunderUrl` throughout the thunder branch. I could have gone further, for example by pulling thunder decoding into a helper or making the variable final through separate decoded and stripped names. But a rename keeps the change mechanical, and the existing comment already explains the AA/ZZ format. A bigger restructure is a separate decision.

The edge cases are about making sure nothing shifts. `contentLength` is a `long` already, or at least it was assigned to a `long` without a cast, so formatting and the `DownloadInfo` constructor receive the same value. The `layers.size()` call happens at the same point, after the add, so the count reported is unchanged. In the thunder branch every read and write of the old name has to be renamed consistently. That covers the decode, the startsWith/endsWith check, the substring using `lastIndexOf("ZZ")`, the length and "http://" check, and `view.loadUrl`. A missed occurrence would fail to compile, which is a useful guard. Nothing else should need to change, because these are all method-local names.

For tests, the thunder path is the part worth pinning down. A link whose decoded form lacks the AA/ZZ markers should show the "not support thunder download" toast and return true. A well-formed link with an http target should load the stripped URL. One without "http://" should return true without loading. The download tip should still show the file name with the formatted size, and the tab-count callback should still receive the count after the new layer is added.